The report tests fire toolbar entries straight through the menu's performIdentifierAction. This skips what a user goes through: finding the icon on the bar or opening the overflow and tapping its row. A hidden or broken entry can therefore still pass. The tests should tap the entry the way a user does.

NotebookDocumentReportsTest triggers the Excel download by calling performIdentifierAction on dashboard.toolbar.menu with R.id.action_notebook_download_excel. That dispatches the item's action without any view being on screen, so the test says nothing about whether the entry can actually be reached. The same shortcut is used in the other report, notification and add-product tests. I'll route them all through a shared AppSession helper that taps the menu. If the toolbar has a view with that id, it clicks it. Otherwise it opens the overflow, finds the popup window whose text matches the item's title, and touches that row.

I'll also stop clicking through performClick and dispatch real down and up events at the view's centre. This keeps the existing wait for the safe-click window, and it asserts that the view is shown and has size. An overflow row is a case that still needs checking: the popup is probably its own window root. This test should still see exactly one DownloadManager request after the tap, and that request should serve the sheet.